In this remote fragment, the local holding the fragment's toString() text is called "activity", though it holds no activity. That misleads readers. The name should say what the value is, and it should match the other remote fragments, which use differently named locals for the same step. Behaviour must not change.

This fragment has two database methods, one that removes the pet entry and one that saves it. Both derive petName the same way. They take fragment.toString(), split it with a StringTokenizer on "{", and keep the first token. The local holding that string is named "activity". That is wrong: it is a fragment's string form. The nearby comment "Real fragment name" hints at the confusion. The sibling remote fragments name this same local t, texta, s, codeString, thisString or even columns. So the same few lines read differently in every file.

I'll rename the local to fragmentString in both methods here and use that one name in the siblings too. It is a purely local rename. Tokenization, the petName assignment, the query and the insert stay the same, so stored names stay exactly as before. I'm keeping the toString() approach rather than switching to getClass().getSimpleName(), which some click handlers use. Doing so could change the stored value and break matching against existing rows. Any test should only confirm that the saved and deleted names are unchanged.